The verification-code data source is hard to read and maintain. Its two methods, sendVerifyCode and submitVerifyCode, return a type named only `k` and build their request chains with single-letter calls `.a(...)` and `.b(...)`, so it is unclear what callers get back or what the chain does. The rest of the register and login data layer is being moved to the standard RxJava names, and this class should match. Callers should get a recognisable subscription handle they can cancel. Request behaviour, tokens and callback results must stay exactly as they are.

Right now both methods in VerifyCodeDataSourceImpl import `b.k` and return it. Each builds a call from `RetrofitHelper.createApi(BackendApi.class)`, passes the result of `RxJavaHelper.observeOnMainThread()` to `.a(...)`, and hands an `RxSubscriber<ResponseResult>` built with `(mContext, true)` to `.b(...)`. What `k`, `a` and `b` are is unclear from their names. From how they are used, `a` applies a transformer, `b` subscribes, and `k` is the handle that subscribing returns. The neighbouring data sources, RecommendDataSourceImpl, RegisterDataSourceImpl and LoginRepositoryImpl, are getting the same treatment, so this file should use the same vocabulary: return `rx.Subscription`, call `compose` in place of `a`, and call `subscribe` in place of `b`.

I keep this to a rename and leave the shape of the code alone. Callers probably hold the returned handle so they can unsubscribe when a screen goes away, so I keep returning it rather than switching to void. I also don't rework the callbacks. The request details stay as they are. sendVerifyCode calls `requestPasswordCode` without a token. submitVerifyCode sends `SpUtils.get(mContext, "APP_TOKEN", "")` cast to String, and reports `codeCheckCallback.onSuccess()` on success.

The VerifyCodeDataSource interface still needs a look. If it declares `k` as the return type, it has to change at the same time or this class won't compile. Any presenter that stores the returned value in a `k` field also needs updating. A test should check three things: the returned Subscription can be unsubscribed, success still reaches `codeCheckCallback.onSuccess()`, and submitVerifyCode still passes the stored token, or an empty string when none is saved.